The view-binding classes don't agree on how they look up child views. Some call `ViewLookup.findChild`, others `ViewLookup.findChildViewById`, `ViewLookup.find`, `ViewFinder.find` or `ChildViewFinder.findChildViewById`. `MaterialIdBinding` should use the same standard AndroidX child-view lookup as the other bindings. That gives one consistent, library-maintained path for resolving views and removes the dependence on scattered helpers.

Right now `MaterialIdBinding.bind` resolves its three children through `ViewLookup.findChild`. The three children are the image view, the `cont` LinearLayout and the `DilatingDotsProgressBar`. Each result is null-checked before the next lookup. Only when all three are found does it build the binding, casting the root to ConstraintLayout. Sibling bindings do the same job through differently named helpers. I'd like every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the ViewBinding library itself provides. I won't pick one of the local helpers as the survivor. Whether `ViewLookup.findChild` does anything beyond a plain child lookup still needs a look, so I'm not assuming the behaviour is identical.

In this file I only swap the call at each of the three lookups. The IDs, the casts, the nesting and the null checks stay as they are. The `id`/`id2`/`id3` locals are still assigned before each lookup. The other binding classes get the same replacement. After that, any callers of the old helper classes need checking so those helpers can be removed if nothing uses them. A test should inflate the layout and confirm all three fields are bound. It should also confirm that when one child is missing, `bind` does not return a binding.